The site map photo viewer no longer fits the shared full-screen image viewer base. The base now expects attachments and the current attachment as properties rather than getter functions, and the pager is reached through the binding's imagePager. The viewer should compile and keep working.

Today SiteMapPhotoViewerActivity keeps a private lazy `attachments`, built by casting each Parcelable in the "SiteMaps" extra to SiteMap. It hands that list and `selectedSiteMap` to the base class through `getAttachments()` and `getCurrentAttachment()`. It also reads the starting page from `binding.viewPager.currentItem`. BaseImageViewerActivity now declares these as properties, so those function overrides probably no longer match anything. The ImagePagerBinding names its pager field `imagePager`.

The simplest fit is to turn the existing lazy into an override of `attachments` and to expose `currentAttachment` as a getter backed by `selectedSiteMap`. This keeps the lazy decoding rather than adding a second copy of the list. The sibling project and unit-type viewers need the same edits. The initial `onPageSelected` call must still run after `initTopViewStub`, because it writes `topViewBinding.label`. A test should open the viewer with a few site maps and check that the counter reads position plus one over the list size on the first page and after a swipe, and that the label follows the selected map.